The on/off user-style tab of the watch face customization screen doesn't reflect the face's boolean user style. Its grid comes from a generic settings item, and a pick goes to the face's private data instead of the watch's editor. The tab should show the face's true/false options, mark the current one, and send the picked option to the editor so that the watch's style actually changes.

Today the boolean style tab is a bare subclass of WatchFaceCustomizationSelectionTabFragment. It shows whatever settingsItemInfo the base builds for the tab's id. When the user picks something, selectById calls notifyOnPrivateDataUpdated(tabId, id), which is the private-data path for regular settings items. User styles belong to the watch's editor, so the pick never reaches the style. The base class is gaining a userStyle lookup, a styleItem builder, an overridable sendChoice, and selectStyle. The list tab gets the same treatment.

In onCreate, after super, I replace settingsItemInfo with one built from userStyle?.booleanStyleSetting, using its options and currentOption.id. A boolean option has no display name, so its id serves as both id and label, where the list tab uses displayName. If the face has no such style, the let skips and the base item stays in place. Overriding sendChoice to selectStyle sends picks to the editor. A test should check that the current option is marked and that a pick reaches selectStyle, not notifyOnPrivateDataUpdated.